When a Race is synced or merged, the start and finish line marks (port and starboard for each line) should take the values from the Android device rather than the other copy. Today nothing marks these four fields for that treatment, so the phone's mark positions can be lost or overwritten.

Race exposes startLinePort, startLineStarboard, finishLinePort and finishLineStarboard to Gson through @Expose. Nothing on them says which side wins when two versions of a Race are reconciled. The marks are probably set on the phone out on the water, so the Android copy is the one to trust. Serialization alone can't express that, so I'm adding a field-level annotation, OverrideWithAndroidVersion, in com.zensaro.annotation. The merge code can then find these fields by reflection. I prefer this to hard-coding field names in the merge logic because the rule stays next to the fields and survives renames.

The annotation needs runtime retention, or reflection won't see it. The merge routine that reads it still needs a look and probably needs writing. Non-exposed fields like boat or startTime stay untouched. A test should check that after a merge, all four mark fields hold the Android values and other fields keep the current behaviour. It should also check what happens when the Android mark is null.